The new-landscapes notification test is flaky. It starts a geolocation download while the previous one may still be running. That download is enqueued with REPLACE, so the one that finishes can be lost, and the expected "known, not yet notified" state or the notification then never appears. The test should pass reliably.

Right now the test calls DownloadGeoLocationInfoWorker.start for home twice in a row. After the first call it waits until landscape 202 exists with isNotified false. After the second it waits for notification 31. Nothing checks that the earlier download has actually ended before the next start. Since the work is enqueued with REPLACE, a start issued while the prior worker is still finishing can cancel or swallow it. The landscape or the notification then never shows up, and runUntil stalls.

The fix is to put device.runUntil { !DownloadGeoLocationInfoWorker.isRunning() } before each of these two starts, with a short comment on why. The first wait matters because an earlier download from the setup may still be in flight. Changing the enqueue policy in production would alter real behaviour only to please a test, so I'd rather have the test wait. The test then checks that the second home download still posts notification 31 after the first has fully finished.